The daily cash test for the app runs only a narrow case today: it registers a member by hand, loads the day's contest and counts one entry. It can't follow the real path, where the dashboard's notification opens the daily cash screen with a shared-element scene transition and the contest loads only after that transition ends. It also can't check that the max-entries sound plays. We want tests to open such screens the way the system would, transition included, and to confirm which sounds the app played. Without that, the flow a member sees goes untested.

The shared test helper can already run a screen the app just started. It takes the intent from shadowOf(from).getNextStartedActivity(), checks the component's class name, and builds the activity with Robolectric. Some screens are started with ActivityOptions.makeSceneTransitionAnimation, though, and those wait for their window's shared-element enter transition to end before they do their work. Robolectric doesn't drive that transition, so the daily cash screen would sit there and never load its contest. The old test got around this by calling services directly and polling the looper, and that skips the screen flow entirely.

I'll add a sibling helper that sets the screen up the same way, then asserts that getWindow().getSharedElementEnterTransition() is non-null. It reads the transition's listeners from the mListeners field through ReflectionHelpers and calls onTransitionStart and then onTransitionEnd on each one. I iterate over a copy because a listener may remove itself on end, and a null list becomes an empty copy. I could have run the transition through a fake Choreographer instead, but calling the listeners directly is deterministic and matches what Android's transition manager tells them once the screen is drawn. Reaching into a field by reflection is fragile if the framework renames it, so this probably needs a look for each SDK level the tests target.

For the sound, I'll take the app component's sound player and read its private soundPool field. Then I count ShadowSoundPool's playbacks for the raw resource. The field name is an assumption about that player class, and I should check it. The rewritten test should pin down that the bell rings exactly once when the progress reaches 5/5.